The chip-cloud selection callbacks in the dialog's answer picker and in the report screen are written against a listener type named b_2, with methods a and b. These names don't say which method handles selection and which handles deselection. They should use a clearly named listener with clearly named methods, so the select and deselect paths can't be confused.

Right now the dialog builder passes setSelectionListener an anonymous com.adroitandroid.chipcloud.b_2. The comments are not the only hint about what its methods do. a(int index) removes index from selected and refreshes the apply button, so it handles deselection. b(final int position) adds the position and rolls it back when the limit is exceeded, so it handles selection. Why the names are like this is unclear, and it makes swapping the two callbacks easy. ReportFragment has the same pattern, and the new C_ChipCloud2 view already calls chipListener.chipSelected. So I am moving every caller to com.adroitandroid.chipcloud.ChipListener with chipDeselected and chipSelected, and keeping each method body exactly as it is.

The risk is mapping a or b to the wrong new name. I am matching each one by its behaviour, not its position. Any other implementations of b_2 in the project probably need the same rename, and I will search for them. A test should tap a chip and check that it lands in selected. It should tap again and check that it leaves. It should also pick past the limit and check that the extra pick is undone.